Title bar menu items are picked by raw integers throughout the app: 5 and 6 in the notice screen, 2 and 3 in recent contacts, 12, 14 and 17 elsewhere. Nobody can tell which item a bare number means, and a wrong number silently binds the wrong item or breaks a cast. Every call site should name the menu type it means, so the code reads clearly and mistakes are harder to make.

In NoticeFragment, the SEND branch calls setMenus(getContext(), 5) and then getItemByType(5) to wire the publish button. The RECEIVE branch does the same with 6 and casts the result to SimpleViewBinder.TextItem. The comments above each branch are the only place that says what 5 and 6 mean. Other screens have the same problem: RecentContactsFragmentNative uses 1, 2 and 3, WebViewActivity uses 14, TodoDetailActivity uses 12, and ApprovalImageSignActivity uses 17. I will use named constants from the shared Items class in com.zalderix.common.ui.titlebar and import it at each call site. Here that means TYPE_NOTICE_EDIT for 5 and TYPE_MENU_TEXT for 6. I prefer one shared class over private constants in each screen, because the numbers have to match whatever the title bar's binder maps them to. Copies in every file would drift apart.

The main risk is a constant that does not equal the old literal. That would break silently, and for type 6 it would also break the TextItem cast. I should check that each constant in Items has the value the old code used, and that no screen or subclass still passes a bare number. The existing comments that name type 5 and type 6 can stay for now, though they now say less than the constant names do. A small test could assert that each Items constant equals its old integer. A second test could check that getItemByType(TYPE_MENU_TEXT) still returns a TextItem.